The generated data binding classes for the screens (home, login, progress, list, coin, search) use short, unclear method names such as a, b, c and e, plus a custom markAllDirty. They should use the standard binding method names instead: invalidateAll, hasPendingBindings, executeBindings, setRootTag and requestRebind. That way the screens line up with the binding library and callers, including tests, can rely on the usual calls.

Each binding impl starts mDirtyFlags at -1, then its constructor calls a(root) and markAllDirty(). markAllDirty sets the flags to 2 under the lock and calls e(). The c() override returns true while the flags are non-zero. The b() override reads and clears the flags under one lock so a concurrent invalidation is not lost. The logic is sound, but the names probably don't match what the data binding base class declares and exposes. The @Override on c and b then either doesn't compile against the real base or doesn't hook into the library's pending-binding machinery. Tests running under Robolectric likely trip over this.

I'll rename rather than add delegating aliases. Aliases would leave two entry points per concept and keep the unclear names overriding whatever they happen to match. The rename has to cover all six impls the same way, including the comments that mention c(), b() and markAllDirty. The flag values and locking stay as they are. Any other callers of markAllDirty still need a look. A test should inflate a screen binding, then check two things: hasPendingBindings is true after invalidateAll, and it is false once the bindings have executed.